The menu-cell button style for MenuCellButtonType2Item is passed as bare numbers like 1121 in the user-shop header's SELL and BUY buttons and in many other screens. Readers cannot tell what they mean, and changing a style means hunting down every literal. Give these style codes readable, shared names, with no change in behaviour.

Right now the user-shop header builds its SELL and BUY MenuCellButtonType2Item entries with the literal 1121 as the second constructor argument. The same literal shows up in the two header types, the deposit dialog and fragment, the transaction request, and the add-cost payment dialog. Siblings like 1127 and 1130 are in there too. Nothing says these are button-type codes, so a typo or a missed spot during a restyle would go unnoticed. I'll put named constants on ApplicationCommonData, since it already holds PRODUCT_TRADE_TYPE and similar, and swap the literals for names like MENU_CELL_BUTTON_TYPE2_1 that keep the same value. I'm not reaching for an enum because the constructor takes an int, and the values probably also go to the view type lookup in the adapter. That lookup still needs a look so the numbers match exactly.

Every caller has to change together so no stray 1121 is left behind. The 21111 argument is a separate code and stays as it is. A test should check that each constant equals its old literal, for example that MENU_CELL_BUTTON_TYPE2_1 is 1121, so the rendering does not shift.